Two behaviours in the auto-sync table settings are off. The check for whether the current table cursor is out of range only looks at the upper bound, so a cursor of 0 or below still counts as valid. Also, rebuilding the local table list from the shared cache leaves it in whatever order the cache traversal happens to give. It should come out in the same down-sync order as after a file load. Both issues can make tables be handled in the wrong order or at an invalid position.

fWD_bTableOut currently sets vWD_lbOK only from mWD_m_nCurrentTableParam.opSup on the occurrence count of mWD_m_apoTableParam, so 4 with 3 tables is out but 0 is reported as in range. Callers probably use this check to stop iterating or to guard an indexed access, and a cursor of 0 is not a valid element position. I'll OR in the negation of opSupEgal(1), so the cursor is out when it is below 1 or above the count. An empty array then makes every cursor out, which is what I want. I'll update the doc comment to give the 0 and 4 examples.

fWD_bUpdateTablesParamLocal fills the local array by walking the shared associative cache, and its comment admits it doesn't re-sort. The file-load path probably sorts on m_fSyncDownOrder, so a cache rebuild can silently change the processing order. Rather than insert elements in order by hand, I'll call WDAPITableau.tableauTrie on mWD_m_apoTableParam with option 4 and "+m_fSyncDownOrder" once the traversal ends, still inside the try. The sort call on the file-load path still needs a look to confirm it uses the same option and key. Tests should cover cursor values 0, 1, count and count+1, and check that a rebuilt list comes out in ascending down order no matter what order the cache gives.